In the disable-account screen, the locals holding the entered password and reason are named `sold` and `smotivo`. The names are unclear and do not match how other account screens name their fields. The wanted outcome is names that say what each value holds, with no change in behavior.

In the attempt method, `DisableAccount` reads the password field into `sold` and the reason field into `smotivo`. It validates `sold` with `isPasswordValid` and then puts both into the request map under "password" and "motivo". The "s" prefix is unclear, and "sold" reads like an English word. I am renaming them to `oldPassword` and `motivo` so each name says what it holds. I keep `motivo` because it matches the request key, the same way the nearby screens name `telefono` after its key and rename other vague locals.

This is a pure rename. The keys "password" and "motivo", the validation call, the error message and the focus handling all stay as they are. The only edge case is a missed reference, and the compiler would catch that. No new test is needed beyond checking that the request map keeps the same keys and values.